The input box code is split between two copies of KPSwitchConflictUtil: most states and screens use the in-project keyboardfix copy, while the voice state uses the cn.dreamtobe.kpswitch library version. The chat screen and the other input-box users should all rely on the library so panel and keyboard switching behaves the same everywhere.

Right now ChatActivity imports KPSwitchConflictUtil from the keyboardfix package, as do the various input box states and the comment and unity screens. VoiceState already calls the library's KPSwitchConflictUtil.hidePanelAndKeyboard on inputBox.panelContainer, and a comment there notes the mismatch with the other states. Two copies of the same utility can drift apart, and panel handling might differ depending on which state last touched the container. Switching every import to cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil is the smallest fix. The alternative, moving VoiceState onto the keyboardfix copy, would keep an in-project fork to maintain, so I go with the library. The now-stale VoiceState comment goes too.

The call sites probably use the same method names, but I still need to check that the signatures line up, for example whether they take the same panel container type. Once nothing references the keyboardfix copy it can probably be deleted.

In ChatActivity I am also adding a second Handler, uiHandler, next to mHandler. Its uses elsewhere in the class still need to be written.

A manual check should cover switching between the keyboard, emoji, plugin and voice panels in chat. The panel must hide and show correctly each time, with no leftover blank space.